If the signal indicator is turned on while the notifiers are already reporting, it starts out blank until the next signal arrives. Signals reported while it is off are simply dropped. When the indicator is enabled it should show the most recent signals right away, whenever they arrived.

Today SignalIndicatorManager.show only passes signals to the indicators when enabled is true, and otherwise discards them. Disabling hides every indicator, and enabling does nothing until the next show call. SignalIndicatorSetup gets around this by restoring, and so enabling, the indicator before setting up the listeners, so early reports are not lost. That ordering is fragile, and it does nothing for a user who turns the indicator on later. I'll make show always remember the last signals map. When the manager is enabled and a map is stored, it replays that map through show. The replay goes through show itself, so the stored map stays the same and the enabled check still applies. Both methods are synchronized, and the nested call re-enters the same lock, so that is fine. Before any signals arrive the stored map is null and nothing is shown.

With this in place, the setup can set up the listeners first and restore afterwards, and the comment about ordering goes away. The setup test now starts the notifiers before the restore, and the sync notifier registers with Android's content service. Robolectric has no such service, so the test application registers a null-proxy binder for it. A test should check that signals sent while the manager is disabled appear once it is enabled.